The app carries its own in-tree copies of the sliding tab strip and the showcase tutorial overlay under the peldemex.my packages. These should come from the upstream published libraries instead, so that bundled third-party code no longer has to be maintained and patched by hand.

This screen currently imports PagerSlidingTabStrip from peldemex.my.component and ShowcaseView, ViewTarget and OnShowcaseEventListener from peldemex.my.lib.showcase. Those are in-tree copies of third-party widgets. I want the screen to use the upstream classes, com.astuetz.PagerSlidingTabStrip and the com.github.amlcurran.showcaseview classes with the same names. The layouts and other screens that reference the tab strip need the same import switch. At least two other files already import PagerSlidingTabStrip and need this change. The build script has to declare both libraries. BadgeView stays local, since nothing here replaces it.

I'm changing imports only, not the code that calls these classes. So each call on the tab strip, on ShowcaseView and on its builder and targets has to match the upstream API. That still needs a look, because the local copies may have added or renamed methods. Some file in peldemex.my.lib.showcase now imports the upstream ShowcaseView, so part of that package is still in use and is not deleted yet. Any XML layout that uses the old fully qualified tag names must be updated too, or inflation fails at runtime. A quick check would open this screen and confirm that the tabs render and that the showcase overlay appears and dismisses.